Looking up an error by its numeric code misbehaves in two ways. When two constants share a code, the lookup returns the later-declared one instead of the first. An unknown code also overwrites the internal-error constant's own code. Lookups should return the first-declared constant, and internal-error's code should stay unchanged, with the unknown value still kept.

The static block fills codeMap by putting every value of ErrorCode under its code. Where codes repeat, each later put replaces the earlier entry, so fromCode returns the last constant declared with that code. I want the first declaration to win, so I only insert when the key is not already present. I prefer that to reordering the enum or renumbering constants, because callers may rely on the existing numbers. The comment on the static block should state the first-wins rule.

The bigger problem is in fromCode. For an unknown code it writes the value into result.code. That result is probably ERR_INTERNAL, a shared enum singleton. So one unknown lookup changes ERR_INTERNAL's code everywhere: later comparisons of its code and anything that reads it see the stray number. Putting the unknown number in the constant's extra field keeps code stable and still carries the value. The extra field needs a look to confirm it exists and is assignable. Callers that read code to get the unknown number need to switch to extra. Tests should check that a duplicated code resolves to the first constant. They should also check that after fromCode is given an unknown code, ERR_INTERNAL keeps its declared code and extra holds the passed value.